The thumbnail loader's bitmap cache is effectively unbounded. It holds up to 65536 bitmaps regardless of their size, so memory use can grow far beyond intent. Separately, thumbnails sometimes get bound to a stale image view that has left the screen, so the visible view never receives its image. The cache should be bounded by memory, and images should land on views that are actually displayed.

The cache `bitmapCache` is a Glide `LruCache<String, Bitmap>` built with a capacity of `64 * 1024`. Because `getSize` is not overridden, every entry counts as 1, and the limit is a bitmap count rather than bytes. The fix I want is to subclass it and override `getSize` so it returns `byteCount / 1024`. That makes the same constant mean 64 MiB. A tiny bitmap would divide to 0 and evict nothing, so I coerce it to at least 1. A null item would otherwise crash, so I treat it as 0 and coerce that up as well. The doc comment needs updating to match. A test should insert bitmaps whose total exceeds 64 MiB and confirm that early entries are evicted.

In the binding path, `viewsByKey` keeps the first view seen for a `bindingKey`, which is a substring of the view's `toString()`, and reuses it forever. If that view is recycled off-window, later requests are queued against a dead view. I only reuse the stored view while `isAttachedToWindow` is true. Otherwise the new view replaces it. That keeps the existing key scheme. A test should detach the first view and check that the second view receives the bitmap.